Bodies in the simulation are referred to through the type named Sentinel, which does not fit what they are: an entry in the body list that carries an index, a position and a flag telling whether it is a cluster. Across the simulation code these references should use the body type, Body2, so that the code says what it means.

In RelativisticSystem the loop that fills bodyStates casts each active body to Sentinel before storing it in BodyState2.body. The two force loops that skip the chosen body, and also its members when chosen is a cluster, read that field back as Sentinel. SimulationThread does the same in findBody, in projectedCosine and where it fills sim.states. The iteration already walks Body2 nodes and checks flagged on them, so the Sentinel name adds nothing beyond the base type. I am retyping BodyState2.body to Body2 and changing these three places in RelativisticSystem to match. That is cleaner than keeping Sentinel as an alias.

The behaviour must stay exactly the same. The cluster test, chosen.flagged together with ((BodyCluster)chosen).contains(other), is left as it is. So is the dx/dy arithmetic. The remaining Sentinel references in other files probably need a look as well. A test should check that the forces are unchanged, and in particular that cluster members are still left out when a cluster is the chosen body.